Stored calorie figures come from two different calculations: walk calories from a height-and-weight formula and run calories from a separate run-specific one. Walk and run calories, here and in the time-step table, should both come from one weight-and-steps calculation so the figures stay consistent.

Right now the daily row writes _walk_calorie with BraceletProtocol.calcCalories(height, weight, step_walk) and _run_calorie with calcRunCalories(height, weight, step_run). The time-step table writes _calorie through the same three-argument calcCalories. Height matters for distance, and calcDistance keeps using it for both mileage columns, but the calorie helper is moving to a form that takes only weight and step count. Callers that still pass height would no longer match it. I am routing the run figure through the same calcCalories(weight, steps) and not keeping a separate run formula, so walk and run calories are computed the same way.

Other callers of the old three-argument calcCalories or of calcRunCalories elsewhere in the project probably need the same update, and that still needs a look. The lookup-and-update by _date below is untouched. A test should check that for a given weight and step counts, the stored _walk_calorie and _run_calorie equal calcCalories(weight, steps), that zero steps give the same result for both, and that mileage still depends on height.